The SDK's view-building code passes bare integers to layout and colour APIs: 17 for centre gravity, -1 and -2 for match-parent and wrap-content, and raw ARGB ints for black and white. Comments have to explain what each number means. I want these to read as the named Android constants so the code explains itself. Behaviour must not change.

In AdOptionsView the AdChoices icon is built as a 16 by 16 dp FrameLayout.LayoutParams with gravity 17. A parenthetical in the comment is there only to explain that 17 is Gravity.CENTER. The same pattern appears in other places in the SDK. There are literal -1 and -2 sizes, 17 gravity values, and -16777216 or -1 passed as colours, some with a comment decoding the number. The values are correct. The problem is readability, since every reader has to repeat that decoding. Swapping in Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.BLACK and WHITE gives the same ints at compile time, so runtime behaviour stays the same. Here that means importing android.view.Gravity and shortening the comment so it no longer mentions 17.

I keep the scope to substituting constants. Reworking the layout code would risk changing behaviour. I also leave index arguments like the -1 passed to ViewUtils.addViewSafely alone, because those are positions, not sizes. The 8388659 TOP|START gravity on the close button probably deserves the same treatment later. Most files need new imports. No test should see a difference. It is enough to check that the build compiles and that the icon still renders centred at 16 dp.